The Room database class still registers the old Room-prefixed entity classes (RoomUserTrace, RoomLocationEvent, RoomUserTrip and the rest), along with a set of generic type converters such as MapConverter, PhotoTypeConverter and ListStringTypeConverter. The app has moved to domain models that are stored directly (UserTrace, LocationEvent, UserTrip and so on), so the database declaration no longer matches the models the rest of the code works with. Please register the domain entities and the converters their field types need, keeping the existing tables, version 15 and the migration history intact.

Today NornetorRoomDatabase declares eleven entities, all with a Room prefix: RoomUserTrace, RoomUserTraceAccelerometer, RoomLocationEvent, RoomUserTraceEvent, RoomUserTraceInfo, RoomUserBikeStation, RoomUserRide, RoomUserPlace, RoomUserTrip, RoomUserTripStep and RoomUserPoiAnnotation. It is at version 15, and comments record the migration most tables arrived with. The database-wide @TypeConverters list holds loosely named converters such as MapConverter, PhotoTypeConverter, RecordTypeConverter, TraceTypeConverter, DoubleTypeConverter, IntTypeConverter, ListPhotoTypeConverter, ListStringTypeConverter and IntegerTypeConverter. The DAOs are still the Room-prefixed ones, for example RoomUserTraceDao.

The need comes from the domain classes in fr.nornetor.core (usertraces, usertrips, rides, userplaces, bikestations, geolocation.history). They are now the persisted types themselves, so the database must list them directly. If I leave the Room* wrappers in place, Room keeps generating schema from classes the rest of the code is moving away from.

I am swapping each entity one for one and keeping the order and the migration comments. The schema version stays 15 because the intent is the same tables, just mapped by different Kotlin classes. I prefer that to bumping the version and writing a migration. Whether the table names, column names and primary keys really match is the main risk. Each domain class probably needs a tableName in @Entity, plus @ColumnInfo names where the property names differ from the old Room classes. Otherwise Room's schema validation will fail at open time on existing installs. I need to compare each new entity against the exported schema for version 15.

The converters change with the field types the domain models use. Those models hold date-times and lists of date-times, lists of doubles, integers and lists of integer lists. They also hold a GeoLineString and the enum-like values UserTraceCleanStatus, UserTraceRecordSource and UserTraceEventType. I am introducing a dedicated converter per type under common.localdatasource.room.converters rather than stretching the generic Map, String-list and Photo converters. Each converter must write the same column representation the old ones did, or existing rows will misread. Date-time precision and timezone, the delimiter or JSON shape of list columns, and how enums are stored (name or ordinal) are the edge cases to check. Null and empty lists also need care, because an empty list and null may round-trip differently.

Other places have to follow. The DAOs' queries and return types should be switched from the Room* classes to the domain types, along with any mappers between the two. The old Room* entity classes and the old converters can probably be deleted once nothing references them. The migrations 3_4 through 12_13 and later reference SQL rather than classes, so they should still apply, though I need to check that.

Tests should pin down a few things. A migration test should open a version-15 database created from the exported schema and confirm Room's validation passes with the new entities. Each new converter needs round-trip tests, including null, empty lists, nested integer lists and every enum value. A DAO test should insert and read back a UserTrace together with its events, accelerometer rows and info, and a UserTrip with its steps and POI annotations, so the mappings are checked end to end.